Date and time handling in the playback screen, and in several other places, goes through a utility class whose name and method names (K0_2 with U0, V0, X0 and others) say nothing about what they do. Anyone reading the calendar selection, the date picker setup or the time-range playback code has to look up each call to know whether it parses a string into a Date or into milliseconds. The calls should read as what they are, using the library's descriptive time utility, with exactly the same parsing and formatting behaviour as today.

In this fragment every date string is parsed through K0_2. U0 turns a calendar date string into a Date before it is pushed into mCalendarView or calendarDateOfMonth. V0 parses calendarDate or getCurrentPlayTime() with the "yyyy-MM-dd HH:mm:ss" pattern to seed the DatePickerPopupWindow. X0 turns the start and end strings built from dateTimeParts into milliseconds for playByChannelsAndTime. None of these names says what it does, so reading the code means guessing from the arguments and return types. The blankj utilcode library has TimeUtils, and the call shapes here match its string2Date and string2Millis overloads: a single string argument that uses the default pattern, and a string plus a pattern or a DateFormat.

I don't want to wrap K0_2 in a local helper or add comments at each call site. Those options keep the unclear class and only add a layer over it. Switching the import and calls to TimeUtils makes each line read as what it does. I map U0 to string2Date(String), V0 to string2Date(String, String), X0 to string2Millis(String), and in other files Y0, Z0, R0, S0, N, Q and L to the matching TimeUtils methods. This only works if the mapping preserves behaviour exactly. The single-argument forms rely on the library's default pattern. The startT string is built with " 00:00:00" and unpadded getMonth()/getDay() values, so whatever leniency the current parser has toward that string must stay the same. I should check TimeUtils' default format and confirm it is the same one X0 and U0 use now.

The edge cases stay as they are. An empty date_str still returns early, before parsing. A string that fails to parse probably yields null from string2Date, just as before, and calendar.setTime would then fail in the same place. The conversion does not fix that, and it must not change it either. The same rename has to go through LicensePlateViewModel, SdkThumbnailRepository, AlarmUtils, DateFormatUtil, UsbBackupSettingsViewModel and any other file importing K0_2, including comments that name K0_2 methods. Otherwise the build breaks, or the comments end up describing calls that no longer exist. Once no references remain, I still need to decide whether K0_2 itself goes away.

A test should pin down the round trips this fragment depends on. A "yyyy-MM-dd HH:mm:ss" string must parse to the same Date through the pattern overload. A full date string must convert to the expected millis through the single-argument string2Millis. For the time-range playback, startTimeLong for a given day must be that day's local midnight and must not be later than stopTimeLong. Comparing old and new outputs on the same inputs before K0_2 is removed would confirm that the mapping is behaviour-neutral.